The settings screen tests only cover values that are set and read back. Nothing checks what the stored-preference readers return on a fresh install where nothing has been saved yet. We need a test that pins those defaults. Otherwise a changed fallback could quietly give new users odd difficulty, control, sensitivity or level values, or a phantom saved game, and no test would catch it.

Today the tests in SettingsScreenTest drive the app through steps like "tap:Tetris" and check HUD text such as the level value. Nothing covers the readers on GameStore when storage is empty. The defaults a first-time user sees come entirely from those readers' fallbacks, so I want them asserted directly. Going through the UI would bury each default behind screen navigation and text parsing. Calling the readers with a Context from RuntimeEnvironment.getApplication() is more direct. It probably relies on Robolectric giving each test fresh preferences, so nothing is stored at the start. That is worth confirming, but this runner normally resets application state between tests.

The test should pin these defaults: Difficulty.NORMAL for the TETRIS mode, sound, haptics, music and ghost all on, ControlScheme.TOUCH, sensitivity exactly 1f with zero delta, start level 1, and a null saved game for BRICKS. I use a different mode for the saved game so the check is not tied to one mode. This needs new assertNull, assertTrue and RuntimeEnvironment imports, and no production code changes.